The LayoutController methods `getComponentProperties` and `getContainerProperties` have misleading names. The first returns the layout manager's own properties and the second returns per-child constraint properties. Every implementation and caller should use names that say what each method returns, so editors and readers stop mixing them up.

In CardLayoutSupport, `getComponentProperties` builds and caches `layoutPropertyDescriptors`. `getContainerProperties` builds and caches `constraintPropertyDescriptors`. The names are backwards from what the code holds. The "component" method describes the layout, and the "container" method describes the constraints on each child. The same mismatch runs through every LayoutController implementation and through callers such as FormModelAccess and MultiSelectionProperty. I could fix it with comments or with new delegating methods, but a straight rename of the interface methods to `getLayoutProperties` and `getConstraintsProperties` fixes it at the source and leaves no stale aliases behind.

Every override has to move at the same time as LayoutController, or `@Override` will fail to compile. That includes BaseComponentHandler, where `getCommonProperties` currently delegates to `getContainerProperties` and must delegate to `getConstraintsProperties`. Javadoc references, like the one in FlowLayoutSupport, need the new names too. Behaviour does not change, including the static caching in CardLayoutSupport. A test should only confirm that each support returns the same descriptor arrays from the renamed methods as it did before.